The app's data-binding mapper does not yet answer two lookups that the binding runtime asks of every mapper: turning a layout tag string into its layout resource id, and turning a BR id into its property name. Both should work, and an unknown or null tag should yield 0.

Right now the mapper only builds binding objects from a view or a view array plus a layout id. It has no answer for a tag-to-layout-id query or for turning a BR id into a name. The tables are already there in the class: InnerLayoutIdLookup.sKeys holds the layout tags, including a second sw380dp tag for fragment_enter_otp and for fragment_enter_phone_number, each pointing at the same id as its default tag. InnerBrLookup.sKeys holds the BR names. So each override is just a lookup in one of these tables, with no second mapping to keep in sync. The adapters library's mapper now implements the same two methods and returns 0 and null.

For getLayoutId, a null tag returns 0 without touching the map. A tag that is missing from the map also returns 0, so the Integer lookup is never unboxed when it is null. For convertBrIdToString, an unknown id simply returns null. A test should check three things. Both sw380dp tags must resolve to the same id as their default tags. Both an unknown tag and a null tag must give 0. A known BR id must come back as its name.